Skin drawables are looked up through several different ThemeResources helpers living in different packages, with different method names (getSkinDrawableId, getResId, getDrawableId). Screens should all resolve skin drawables the same way so skin switching behaves consistently and there is one place to maintain.

Right now this SNS tab touch listener imports com.sy.shiye.st.charview.ThemeResources and uses it twice: getSkinColorId for the tab text colour and getSkinDrawableId for the "_sns_answer_toptypeicon1" icon. Other screens resolve the same kind of resource through charview.theme.ThemeResources.getResId or charview.skin.ThemeResources.getDrawableId. Those are separate classes with overlapping jobs. I am moving every drawable lookup onto ChartUtils.getSkinDrawableId in charview.chart5 rather than picking one of the ThemeResources variants. That is probably the lookup the chart code already relies on, so it avoids creating yet another helper. The same import swap and call swap go into every affected adapter, activity and touch listener.

The getSkinColorId call for the text colour still names ThemeResources. Once that import is dropped, the call will not resolve. I still need to check whether ChartUtils has a colour counterpart or whether the old import has to stay for that call. The icon still needs explicit bounds before setCompoundDrawables, and that handling stays as it is. A test should touch the first tab under each skin. It should confirm the same icon and text colour appear as before, and that "_titlebg"-style keys resolve to the same ids as the old helpers did.